The inspection record list in this report screen only ever shows the first page of records. Scrolling to the bottom never fetches more, and if a later page did arrive it would replace what is on screen instead of adding to it. Users with many records cannot reach older ones. Scrolling to the end should load the next page below the rows already shown. A failed or empty further page should leave the visible rows in place, and a retry should ask for the same page again. The sibling report screens need the same behaviour.

Today `getCheckRooms(isRefresh)` keeps `mLastPage` as an offset. A refresh resets it to 0, and each further call adds `limit`. Nothing calls it with `false`, though, because the adapter has no load-more listener. Pull-to-refresh is also disabled, so the first load is the only request that ever runs. Even if a further call ran, the success handler clears `mDatas` on every non-empty response and rebuilds it: a head row per record, then its task rows. An empty response calls `setNewData(null)` and shows `mEmpty`. Both `onHandleError` and `onError` also wipe the list and show `mEmpty`. The code was written for a single page.

I'll register a `RequestLoadMoreListener` on the adapter, bound to `mRv`, that calls `getCheckRooms(false)`. Then I'll move the clearing of `mDatas` so it happens only on a refresh, and before the empty check. A further page then appends its head and task rows to the existing list, and `setNewData(mDatas)` passes the grown list back. The empty branch needs care. An empty second page must not blank a list that already has rows, so the empty view is shown only when the response is empty and `mDatas` is also empty. After a refresh that returns nothing, `mDatas` is empty, so the empty view still appears as before. I could have called the adapter's append method instead of `setNewData`. But keeping `mDatas` as the single source and handing it back matches how the rest of the method already works, and it also reattaches `mDatas` after an earlier `setNewData(null)` detached it.

`disableLoadMoreIfNotFullPage` runs on every success right now. I'll limit it to refreshes. Its job is to decide whether the first page fills the screen. After an append, the check is probably pointless and could interfere with a load-more that is already in progress. The end-of-data test stays as it is: it compares the number of records (heading groups), not rows, against `limit`.

Error handling has to split. On a failed load-more in `onHandleError`, I'll undo the offset step with `mLastPage -= limit`, so a retry asks for the same page, and call `loadMoreFail` so the adapter shows its retry footer. The rows stay where they are. Only a failed refresh empties the list and shows `mEmpty`. In `onError`, the base handling still runs first. I'll clear the list there only for a refresh, so a network failure during load-more no longer wipes what the user has scrolled through. I need to confirm that the offset really advances before the request is sent, since the rollback depends on that. The same listener, the same append-and-clear logic and the same error split belong in `ReportTwoFragment` and `ReportThreeFragment`. `RectifyRoomChooseActivity` needs the matching error split in its `onHandleError`.

A test should pin down several things. The first load uses offset 0. Scrolling to the end asks for offset `limit` and appends head and task rows after the existing ones, so two records with 3 and 2 tasks add 7 rows. A response with fewer than `limit` records ends load-more. An empty further page leaves the rows visible and shows no empty view. A server error on the second page keeps the rows, shows the retry footer, and re-requests the same offset. A refresh that fails or returns nothing still shows `mEmpty`.